The HTTP logging interceptor uses misspelled local variable names: the accumulated log text is held in `conent`, and the split query-string pieces in `filds`. The rest of the codebase is getting a spelling cleanup (misnamed parameters, a misspelled broadcast action, a misspelled helper), and this interceptor should match it. Rename these locals to correctly spelled names so the code reads clearly and searches for "content" or "fields" find them. Logging output, control flow and the interceptor's behaviour must stay exactly as they are. Only the names change.

In `intercept`, the interceptor builds one long log string, `conent`. It starts as a newline and tab. Then it gets the request start message, the API path split off the URL at the question mark, request headers, and the form-body parameters padded with `getSpace` to a common width. Next come the response status line with elapsed milliseconds and the response headers. That string goes to `Logger.debug` at several points: once after the response headers, again on the unsupported-charset early return, and in the branch with no content type. Separately, `filds` holds the query string split on "&". It is checked with `filds.length > 0`, but that block is empty.

Nothing is broken at runtime. The problem is only that the misspellings make the method harder to read and search. This method is long, and the string variable appears in nearly every branch, so one typo spreads over dozens of statements. The rest of the project is being cleaned the same way, for example `THROWABLE_CARSH` and `contentCaluesToMap` elsewhere. Leaving this file out would make the cleanup inconsistent.

I'm choosing a plain rename over any restructuring, even though the code hints at other fixes. The repeated string concatenation could become a `StringBuilder`, and the empty `if (fields.length > 0)` block could go, or `fields` could be dropped entirely since nothing reads its elements. Each of those changes behaviour or structure, and this task is meant to be purely cosmetic. So I'll keep the empty block and the concatenation exactly as they are and rename `conent` to `content` and `filds` to `fields`. Nothing else changes.

The main risk is missing an occurrence. It could be the header loop, the "encoded body omitted" branches, the charset catch block that logs `content + "<-- END HTTP"` before returning, or the else-branch that logs the byte size. A missed one would fail to compile, so the compiler catches it. I also need to be sure no other local or field called `content` already exists in the method, or the rename would cause a clash. That needs a look through the parts of the method I'm not editing. The comments and the Chinese divider strings stay as they are.

These are method locals, so no other file refers to them and there are no callers to update. The related renames elsewhere are separate concerns. One is `setViewBlur`'s parameters becoming `alpha` and `radius`. Another is `setRoundImage`'s becoming `defaultDrawable` and `corner`. That change needs the interface, the implementation and the Kotlin extension kept in step. A third is the broadcast action string changing from `throwable_carsh` to `throwable_crash`. Receivers that filter on that literal probably need checking, but not from this file.

For a test, I'd pin down that the logged text is identical before and after. Run a request with a `FormBody` and query parameters through the interceptor with a mock chain. Then capture what `Logger.debug` receives and compare it against the expected output. Cover at least three cases: a normal text body, an encoded response body, and a response with an unsupported charset, which takes the early return. The response handed back should be the same in each case.